The find screen with two tabs ("05" and "06") can crash, or show the wrong data, after its first load. If the initial load comes back empty, or a refresh runs before the child list fragments exist, the code calls into a tab fragment that has not been created yet. Also, when the child fragments are built, the loaded page always goes to the first tab, even if the second tab is the one selected. I want the loaded data delivered to the tab that is actually selected, and loads to be handled without crashing before the tabs exist.

Right now listFragments is a two-slot array. It is filled only when a non-refresh load returns a non-empty page. The comment on the field already admits that onDataLoaded can be called on a null slot before then. Two paths do this. The refreshing branch calls listFragments[currentTab].onDataLoaded directly. The empty-page else branch does the same without checking for null. So a pull-to-refresh before the first good load, or an empty first response, ends in a NullPointerException.

Separately, the rebuild path always passes data.data to the "05" fragment at index 0 and null to "06". If currentTab is 1, the page fetched for tab 1 lands in tab 0, and tab 1 fetches its own copy again.

The fix has three parts. First, the refresh branch should take the refill path only when the slot already exists. Otherwise it falls through to the full rebuild, which creates the children anyway, and that is better than dropping the data. Second, in the empty-page case I just skip the call when the slot is null, because there is nothing to show an empty view in yet. Third, data goes to whichever index equals currentTab, and the other tab gets null.

I also want to commit the transaction right away with commitNowAllowingStateLoss, so the fragments are attached before the adapter and pager are set up. I still need to check that createListFragment doesn't commit it somewhere itself. Tests should cover: a refresh with a null slot, which should rebuild and not crash; an empty first page, which should do nothing; and a first load with currentTab 1, where only fragment "06" should receive the data.